The Cortex action executor calls methods on `Mob` by unclear names such as `m_9236_`, `m_5776_` and `m_20148_`, and its documentation repeats one of them. That makes the code hard to read and review, and probably out of step with the readable names the rest of the Cortex code is moving to. The executor should use the readable Mob and level API names (level, client-side check, UUID), with its comment updated to match. Its behaviour must stay exactly the same.

Today `execute` ignores a null mob or action and returns early when the mob's level reports client side. It then dispatches by category and catches any throwable, logging a warning with the mob's UUID. `executeStrategic` drops the action when the team id from `TeamManager.getTeamId` is zero or below, and also when the caller is not the team leader returned by `getLeaderUUID`. `executeTactical` stores the action and state in `CortexTacticalState` keyed by UUID. Every one of these spots reaches the mob through the unclear method names, and the Javadoc quotes `mob.m_9236_().m_5776_()` as the client-side condition.

The fix is a rename in place. `m_9236_` becomes `level()`, `m_5776_` becomes `isClientSide()`, and `m_20148_` becomes `getUUID()`, and the doc comment changes with them. I considered adding a helper or caching the UUID in a local, but that would change the structure for no gain. A straight one-to-one mapping keeps the diff easy to check and leaves control flow untouched. `TacticalCortex` reads the `isClientSide` field while this file calls the method. I believe both give the same answer, but it is worth a glance. The sensor, shared-state and cortex classes get the same treatment alongside this one, so all call sites end up with one naming scheme. Other files may still use the old names and need a look.

A test should pin down the behaviour the rename must keep. A null mob or action does nothing, and a client-side level returns before dispatch. A strategic action from a mob with team id zero or below is ignored, and so is one from a non-leader. A tactical action lands in `CortexTacticalState` under the mob's UUID. A throwing action is logged and not rethrown.